The birthday tournament's state in the promo preview holds only the list of tours. It has nothing for the user's tickets in each tour and no loading status for them, so the tickets page has nothing to observe. The store should also keep each tour's tickets by tour id, along with a loading status. Existing callers that read the tour info must keep compiling.

Right now PromoPreviewState has a tourInfo field of type TourInfoState, and that type wraps only a ToursResponse. The new tournament repo can fetch a GetTicketListResponse per tour, and the tickets page view model wants to observe tours and ticket results as separate streams. Neither of those has anywhere to live in the state. I'll replace TourInfoState with ToursState, which holds the toursResponse plus a ticketsResult. TicketsResult carries a LoadingState status, starting at INITIAL, and a map of responses keyed by tour id. Keying by id fits the flow: first load the tours, then fetch the tickets of each one.

I'm renaming the field to toursState, which is what the Bday12Action reducers copy into. I won't churn every reader, though. I'll keep a tourInfo getter that returns it, and a TourInfoState typealias, so older Kotlin and Java call sites probably still work. The new fields get @JvmField because the Java view model selectors read them directly. Every default stays empty, so a fresh state looks the same as before apart from the new INITIAL status. A test should check that ToursRequest sets the status to LOADING without touching the tours, and that ToursLoaded replaces the tours while leaving the ticket results alone.